The media screens use numbered names that say nothing about their purpose, such as the callback the media history grid reports selection results through and the detail screen's back-button listener. I want these renamed descriptively so readers can tell what each does, with behaviour unchanged.

MediaHistoryAdapter holds its listener as a ChatSettingsCallback2 and takes one in its constructor. That interface lives in the chatsetting package and only reports an int result and, separately, completion. MediaHistoryActivity implements it and passes itself in. The "2" suffix is unclear, and the ChatSettings prefix points at the settings screen, not at the media grid's multi-select deletion. BackClickListener2, which MediaDetailsActivity uses only to finish itself, has the same problem. I'm naming them MediaSelectionCallback and MediaDetailsBackClickListener. These are plain renames: the methods, the package and the behaviour stay as they are. I'm not adding a new interface beside the old one, because two identical contracts would just add confusion.

Every reference has to move in one step: the adapter's field and constructor, the activity's implements clause, and the detail screen's setOnClickListener call. Any other implementer or caller probably needs a project-wide search for the old names. Because the change is only names, compiling is the real check, plus confirming that selection results still reach the activity.